The generated binding classes call and override framework hooks through single-letter names like a(), b(), c() and f(). It is unclear what each one does. They also lack the variable-setting and field-change overrides the base class expects. The bindings should read and behave like ordinary data-binding classes so they can be maintained and used through the standard API.

In HomeVpItemBinding the constructor ends with a(view) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls f(). The class overrides c(), which reports whether dirtyFlags is non-zero, and b(), which runs the binding pass. Read in context, these are the root-tag setter, the rebind request, hasPendingBindings and executeBindings. I want the standard ViewDataBinding names: setRootTag, requestRebind, hasPendingBindings, executeBindings. I am renaming rather than wrapping the short names, so the base class contract lines up directly.

This class declares no variables and registers no observable fields. So setVariable returns false for every id, and onFieldChange returns false. The sibling bindings get the same treatment, except where a variable exists. UserFragmentBinding accepts id 4 for user and HomeMarketItemBinding accepts id 9 for market. Comments that cite c() and b() need updating too. A test should confirm that hasPendingBindings is true after construction and that setVariable rejects any id here.